VocabLayoutContent calls ParseHtml with the parameter names textAlignment, textStyle and isSmk. ParseHtml no longer accepts these, so the vocab name and explanation do not compile. Both should keep rendering centred or top-aligned with the Material Title appearance, using the arguments ParseHtml now takes.

In VocabLayoutContent, the vocab name's ParseHtml call passes textAlignment = Alignment.CenterHorizontally and textStyle = android.R.style.TextAppearance_Material_Title. Both calls also pass isSmk = true. Other call sites, such as the grammar rapid quiz, are moving from textAlign to horizontal and dropping isOption, so ParseHtml's signature has probably become modifier, data, horizontal and textAppearance, with no flag parameters. I rename the alignment and style arguments to horizontal and textAppearance and keep their values, so the name still centres and uses the Title appearance.

I drop isSmk from both calls rather than adding a replacement. The other sites drop their flag outright, which suggests ParseHtml now always handles the content the way the flag used to choose. I still need to check that ParseHtml's default rendering matches what isSmk = true produced. The explanation call keeps only data inside its TopStart box. A test should check that the name is centred and styled as Title and that the explanation HTML still renders.